The home screen's binding class is hard to read and maintain. It calls members with short, unclear names such as k(), e(), r(), v(...) and U(...), and uses opaque types for the binding component, snap helper and adapter observer. It also reaches into view model fields directly. It should use the standard data-binding, RecyclerView and view model API names, so that it reads like the sibling item bindings being cleaned up alongside it. Generic code should also be able to set the view model, banner adapter, item adapter and position by variable id. Today that path is missing.

The home binding currently overrides and calls ViewDataBinding members through short names. e() runs the bindings, k() invalidates everything, i() reports pending bindings and o(...) handles field changes. Inside them, r() requests a rebind, c(id) notifies a property change, v(slot, data) registers LiveData, and t/s/h do unboxing and colour lookup. It also reads view model state straight from fields such as emailVerified, timerTicksLive and linkItem, and takes values with d(). Text goes through o.h.b.g.U. Argument checks go through r.p.b.j_2.e. The SDK check reads ViewDataBinding.b_3. None of this says what it does, and the neighbouring item bindings are getting the same treatment, so I want this class on the same readable vocabulary.

I am renaming the overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The constructor path will use DataBindingComponent and mapBindings. LiveData will be read through getValue and registered through updateLiveDataRegistration. Boxed values will go through safeUnbox and colours through getColorFromResource. Text will use TextViewBindingAdapter.setText. The null check will use Intrinsics.checkNotNullParameter, and the SDK check will read Build.VERSION.SDK_INT. The setters keep their dirty bits and ids 25, 27, 35 and 57 but call notifyPropertyChanged and super.requestRebind. The view model accesses move to getters such as getLinkItem, getEmailVerified and getFullNameLive. The select-graph handler will take the token from getRepo().getPref() instead of sessionManager.prefs. I still need to confirm those getters exist on HomeViewModel with these names and return types.

The indicator wiring is the piece with real behaviour inside it. Today the code writes the indicator's internal fields directly, calls one of its methods, and swaps a scroll listener on the RecyclerView by hand. I would rather call PagerSnapHelper's attachToRecyclerView and then the indicator's own attachToRecyclerView(recyclerView, snapHelper) than keep that field-level poking. The library method owns that state and stays correct if it changes. Registering the observer also becomes bannerListener.registerAdapterDataObserver, not a reach into the adapter's observable. As today, the observer is registered only for a non-null adapter, while setAdapter runs regardless. The fling listener is still cleared first, which keeps a second attach from throwing.

ViewBindingsKt calls also need names that match what the helpers do: setFixedSize for the two lists and loadProfileImage for the avatar. The avatar now receives the progressBar field. I need to check that these helpers exist with those signatures, and that the field is the same progress view previously passed as avatarProgress. Otherwise the spinner shown during the avatar load changes.

The class has no setVariable, so anything setting variables by BR id gets nothing. I will map BR.viewModel, bannerListener, itemListener and position to the typed setters, return false for unknown ids, and cast bannerListener to OffersAdapter. The item bindings get the same method. The dirty-flag logic, the 0x1000 full-refresh bit and the listener indices stay as they are. The click handler still ignores link clicks until linkItem holds a value.

Tests should pin down a few things. A first invalidateAll pass wires the five click listeners and attaches the indicator. The observer is registered on the banner adapter only when that adapter is non-null. A timerTicksLive change smooth-scrolls the top list to that position. setVariable returns true for the four ids and false otherwise. A link click with no view model, or with an empty linkItem, does nothing.